Each time the attendance screen resumes, a fresh background worker starts polling for attendance counts. If an earlier worker has not yet stopped, for example after a quick pause and resume, both keep running and posting counts. Only the most recently started worker should stay alive.

Today AttendanceLoader.run loops while fragment.paused is false. onResume clears paused and starts a new thread on the same updateTask, holding that thread only in a local variable. An older worker still inside its sleep or poll when the fragment pauses and then resumes sees paused back at false and carries on. The result is two loops posting counts to the UI thread, and another one is added on every quick cycle. A plain boolean cannot tell one generation of worker from the next. That is why I have the fragment keep the thread it last started in a field and have each loop also check that this field still equals Thread.currentThread().

Interrupting the old thread would also work. The loop catches exceptions around its body, though, and an identity check is simpler to reason about. Both paused and the new thread field have to be volatile so that workers see writes made on the main thread. A test should resume the fragment twice in quick succession and check that only the newest worker keeps posting counts.